Two public fields of ArrayData, uCodeVersion and systemType, use lowerCamelCase, while every other public field (OSSectoreSizeInKB, Model, UniqueNameToIDMapping and so on) is capitalised. Code that reads array data sees mixed naming. Rename these two fields to the capitalised style, with no change in behaviour.

Right now ArrayData stores the microcode version and system type in the public fields uCodeVersion and systemType, and the constructor assigns them from its uCodeVersion and system parameters. They are the only public fields that don't start with a capital. I can't simply capitalise them, because UCodeVersion and SystemType are already the names of their types. In Java a field with the same name as its type obscures that type inside the class, so a static reference such as UCodeVersion.SOMETHING would resolve to the field instead. To avoid that, I add a suffix and name them UCodeVersion_2 and SystemType_2. The name is a bit awkward, but it is unambiguous. The constructor parameters keep their names, and the assignments simply target the new fields.

This is a rename only, so stored values and constructor behaviour stay the same. Every subclass and caller that reads the old field names probably has to be updated in the same change, or the project won't compile. The compiler will flag any that I miss. A test should build a concrete ArrayData and check that both fields hold the values passed to the constructor.